Clean up the order price display code in the travel information fragment. A DecimalFormat is created but never used, and its import only exists for that. The price helper also uses an unclear variable name. This is a small tidy-up that should leave the displayed price unchanged.

When the fragment fills in the order details, it creates a DecimalFormat named df with pattern "#0.00". A comment right next to it admits df is never used. The price text actually comes from getPrice, which formats the driver's final income with String.format("%.2f", …) and falls back to 0.00 when getOrderfinancialdetails() is null. So df is dead code, and its import of java.text.DecimalFormat goes with it. Inside getPrice the local is called v, which says nothing about what it holds. Renaming it to income makes clear it comes from getDriverFinalIncome.

I could switch getPrice over to the existing df instead, but that would change formatting for no reason. String.format uses the default locale, and DecimalFormat also has its own locale and rounding behaviour. Removing the unused object is the change with no behaviour impact. A test, if one is added, should pin the displayed price: a two-decimal value followed by "元", and "0.00元" when the financial details are null.